The invalidation dispatch that copies registered observers and forwards changed table names to other process instances runs against its own parallel set of registry, observer and broadcaster classes. Those classes do not line up with Room's invalidation tracker and multi-instance client, so invalidations do not reliably reach Room's invalidation service. The dispatch should work directly on Room's tracker, observer wrappers, client and service. Stopped clients should be skipped, and broadcasts should carry the client's id. The callback, error and event-handler classes should also live in the same package as the event sink, so related types are found in one place.

Right now the dispatch function casts its receiver to TableRegistry. It takes `registry.lock`, snapshots `registry.observers.values()` into a list and then releases the lock, so that broadcasting happens without holding it. For each wrapper it builds the list of invalidated names from the wrapper's tables. With zero tables the list stays empty. With one matching table it reuses `allNames`. With several tables it walks tableIds and tableNames together so that table order is kept. It then reaches through `ref.observer` to an ObserverImpl, skips the observer if `pending` is set, and calls `broadcaster.broadcast(observerId, ...)`.

The problem is that those types, apart from the events package's ObserverRef, belong to a homegrown invalidation package that only mirrors Room's shapes. The real observer map, lock and client state live in Room's InvalidationTracker and MultiInstanceInvalidationClient. So the snapshot and the broadcast are probably not touching the state Room actually maintains. I want the function to speak Room's vocabulary directly. The mapping is close to one to one: `lock` becomes `observerMapLock`, `observers` becomes `observerMap`, `allNames` becomes `singleTableSet`, and the ref/observer pair becomes the wrapper's `observer` and that observer's `client`. The broadcaster becomes the client's `invalidationService`, and `broadcast(observerId, …)` becomes `broadcastInvalidation(clientId, …)`.

I could keep the local classes and adapt them onto Room underneath. That would leave two sources of truth for the observer map and for the client's running state, and they could drift apart. Casting straight to Room's types removes the duplication. The one semantic point to get right is the skip condition. The old code skipped when `pending` was set, and the matching Room notion is the client being `stopped`. A stopped client must not send anything, so I keep the `continue` on that flag and update the comment to say it. The comment about the single-table case also has to name `singleTableSet` rather than `allNames`.

The edge cases need to keep their current behaviour. An empty invalidated list must not trigger a broadcast. A null service must be tolerated silently. A RemoteException must still be caught and logged under the "ROOM" tag with "Cannot broadcast invalidation". The lock must be released in the finally block before any remote call. The multi-table path that reads tableNames alongside tableIds should stay order-preserving, and the array passed to the service should still be built from the invalidated collection.

Beyond this file, the invalidation package classes (TableRegistry, ObserverImpl, ObserverWrapper, Broadcaster) and the ObserverRef type probably become unused and need a look for removal. CallbackEvent, ErrorSink and EventHandler move into the sinks package next to EventSink. Every other file importing them from events, coroutines or handlers will need its imports updated, and I should check that nothing still relies on the old package names.

A test should register a wrapper for a single table and invalidate it, then confirm that the service receives the client's id and exactly the single-table name set. A second case should cover several tables and check that the names arrive in table order. Another should stop the client and assert that no broadcast happens. The last cases should cover a null service and a service that throws RemoteException, asserting that there is no crash and that the warning is logged.